The widget classes in com.ui.widget, SpinningImage among them, do not build against libGDX. They refer to a batch type `m`, call `a()` for several different operations, read color alpha through a field `L`, and get frame time via `Gdx.b.e()`. None of these match the library's public API. The widgets should compile against libGDX and read clearly, with rendering behavior unchanged.

Today SpinningImage.draw does the following when the image is visible and has a drawable. It takes the batch's tint color and saves its alpha, then sets the alpha to alpha * parentAlpha and applies it. It advances rotation by frame delta times speed, wrapped with % 360f, and draws the region rotated about its center, with origin at width/2 and height/2 and scale 1. Last, it puts the saved alpha back. That logic is sound. The problem is only the names. The overloaded `a` hides which call reads the tint, which applies it and which draws. The field `L` and `Gdx.b.e()` do not resolve to the real Color alpha or the delta-time call.

I'll map each use to the public API: SpriteBatch, getColor, setColor, the ten-argument draw overload, the Color field `a`, and Gdx.graphics.getDeltaTime. I'll keep the control flow exactly as it is rather than reworking the tint handling, because a pure rename is the least risky change. Image, ImageWidget, Button and LabeledButton need the same treatment, including the Rectangle calls set, overlaps, contains and the field x. Tests should check three things: the project compiles; after draw the batch alpha equals its value before the call; and rotation stays wrapped by % 360 across frames.